The SMS senders and the mail and OTP senders still take the old LogService for their audit logging. Logging is moving to the database-backed logger in the log services package, so these components need to take and use that logger. This keeps delivery failures recorded in one consistent place.

Today TwilioSmsSender's constructor accepts a LogService from the log.service package and passes it up to AbstractSmsSender. The base class stores it in its `logger` field. The sender beans in SmsSenderConfig inject the same type. The project is moving to DatabaseLogger in log.services, and the type has to change together across the hierarchy. If I switched only the Twilio constructor, the call to `super(...)` would no longer match AbstractSmsSender's signature. So AbstractSmsSender, NetgsmSmsSender, DataportSmsSender and the three prototype bean methods in SmsSenderConfig all change along with it.

For Twilio the change is just the import and the parameter type. I keep the parameter name `logService` so the rest of the class is untouched. Nearby mail and OTP code calls `log(...)` on the old service. In those places the failure paths call `error(...)` after the switch, so the level is explicit. Any remaining `logger.log` calls in the SMS classes still need a look against DatabaseLogger's methods. A test should check that each sender bean can be built from the Spring context with a DatabaseLogger. It should also check that a failed send reaches that logger.